The face-recognition result screen and the face form screen launch their retry screens with bare request codes, 400 for the face re-shoot and 500 for the ID photo re-shoot. They then match those same numbers again in onActivityResult. Because the numbers are repeated by hand at each caller, a typo or renumbering in one place quietly drops the retaken photo. I want each request code to have one shared source of truth, kept alongside the screen being launched, so that callers cannot drift apart.

Right now PCFaceRecognitionResultController starts PCTakeIdPhotosController with request code 500 and PCFaceRecognitionController with 400. Its onActivityResult switches on the same two literals. When the returned intent is non-null, it replaces idCardPhoto or facePhoto and calls initData again with the pair. FRFaceFormController also opens PCFaceRecognitionController with 400 and handles only 400. The only thing tying these numbers together is comments that say "must match". That is the weakness: launch and handling stay in sync by convention alone, across two files.

I'll use named constants that live on the launched controllers, PCTakeIdPhotosController.ID_RETRY_REQUEST and PCFaceRecognitionController.FACE_RETRY_REQUEST_GALLERY. Each caller then refers to the screen it is starting. I could keep private constants in each caller, but that would still duplicate the face code between the two callers. Declaring the constants on the target screens still needs a check: they must be compile-time constants, static final int, or the switch cases won't compile. I'm keeping their values at 400 and 500 so behaviour is unchanged. The two codes must stay distinct because they share one switch.

The comments that name 400 and 500 get updated too. The null-intent handling stays as it is, keeping the old photo whatever the result code. A test should check that each retry returns to the right case: the ID result replaces only idCardPhoto, the face result replaces only facePhoto, and a null intent leaves both unchanged.